The three config accessors in ComponentConfigHelper (openShowOrgsUnderOrg, openShowMyOrg, getDataRange) each declare a local default, immediately overwrite it with the config lookup, and then return it. That redundant pattern clutters the code and trips static analysis warnings. Each accessor should simply return the lookup result, with identical behaviour and defaults.

Right now each accessor in ComponentConfigHelper starts a local at false or 0, assigns it straight away from ComponentConfigUtil.getComponentPropertyBool or getComponentPropertyInt, and then returns it. The first assignment is a dead store, since the lookup already receives the same default as its last argument. So the local adds nothing. It is noise that linters flag, and it makes a reader wonder whether the variable was once meant to hold some fallback logic.

My fix is to return the lookup call directly. That keeps the component id "com.nd.sdp.component.nduc-selector", the keys "show_orgs_under_org", "show_my_org" and "data_range", and the defaults false, false and 0 exactly as they are. I could have kept the locals and only dropped their initial values, but that still leaves a variable that serves no purpose. I am not touching the javadoc or the method signatures, so callers need no changes. This is a pure refactor, so a test only has to pin down that each method returns the configured value when the key is set and the default when it is absent, which should be the same before and after.